On the maze end screen, tapping again before the 0.4 s delay runs out queues another delayed transition. The interstitial and the switch to a fresh Games scene can then happen more than once. Any number of taps should lead to exactly one transition.

Both touch handlers in Maze work the same way on an action-down event. They pause m1 if it is playing, then call registerEntityModifier with a new 0.4 s DelayModifier. The listener's onModifierFinished shows the interstitial and replaces the scene with a new Games. Nothing stops a second action-down from registering a second DelayModifier next to the first. Each one fires its own onModifierFinished, so quick taps stack transitions. I'll call clearEntityModifiers on the same receiver just before each registration. A repeat tap then restarts the single pending delay instead of adding another one. This is the same treatment the other end screens are getting, such as Lintern's pop1 and Bubble.

A boolean guard would also work, but it adds state to reset, and restarting matches the other scenes. One risk is that clearing drops every modifier on that entity, not only the delay. I still need to check that nothing else relies on a modifier there. Both touch sites need the call. A test should tap twice within 0.4 s and assert exactly one interstitial and one scene replacement.